When a new contact is created with groups selected in the editor, those groups are not reliably applied. The contact has no server id until the insert finishes, so group assignment has nothing to refer to. Groups chosen at creation should be saved with the new contact.

Today the editor sends group changes whenever the picked groups differ from the contact's stored groups, and it does this for inserts too. For a contact that is still being inserted, that request runs before the server has returned an id, so it cannot target the contact properly. The insert task in ContactSyncTask already parses the new id from the `<id>` tag in the response. That is the earliest point where group assignment can work, and it is also where the local image is already handled through `localImagePath`.

I'll copy that pattern. The editor hands the selected groups to the insert task alongside the image path and skips its own group sync when the operation is "insertar". After parsing the id, the task starts one "asignar_grupo_id" request per group. Each request runs in a fresh ContactSyncTask that carries over view, context, credentials and serverVersion. The loop has to tolerate a null list, because edit requests never set one. A test should check that inserting a contact with two groups produces two assignment requests carrying the returned id, and that edits still follow the old path.